The main window view no longer builds against the reworked UI library and the reworked session window. Page templates, scroll models, the layout host, the toolbar's track state and the sign-in entry point have all been renamed or moved, and this class still uses the old names. Adding a variation, wiring the arranger viewport, drawing the playback cursor, drag scrolling and the "authorize" menu action all need to follow the new API and keep working as before. The view should also carry an observable view mode, starting at the default, that other parts of the app can read and change.

This view class wires the FXML controller to the session window. Right now it still refers to names that the surrounding code has dropped. The variation-add handler calls addPage with a null cast to PageTemplate. installDragScrollers builds its channel-list scroller through ScrollModel.forScrollPane. bindArranger reads window.layoutHost directly. The cursor renderer's "active" test reads window.toolbar.state. The authorize menu item calls window.licensing.authorize(false). The other classes now use NodeHost, RangeModel, ItemGroup and similar types. The session window now creates a LoginDialog as loginDialog. So this file has to move with them or the build breaks.

Most of the work is a mechanical rename, and I want each call to keep its meaning. In the variation handler, the null argument only picks the right addPage overload, so casting null to NodeHost should keep the "add an empty page" behaviour, provided that overload also treats null as "no template". I still need to check that in PageTreeModel. For drag scrolling, RangeModel.create takes the same arguments: the channels list scroll pane and false. That model is only fed to the vertical DragScroller, so the horizontal scrollers are unaffected. For the arranger, I switch to the getLayoutHost() accessor instead of reading the field. The viewport widths stay bound to upperArrangeHeader's width as before.

The cursor's visibility test must still mean "toolbar is in the active track state and playback is running". On the toolbar model the field that holds a TrackState is now called mode, so I compare window.toolbar.mode against TrackState.ACTIVE. Its type is probably still TrackState, but that needs a look. If mode held some other kind of value, the comparison would compile and always be false, and the cursor would silently stop drawing. The playback half of the condition is unchanged.

For the authorize action, the session window now builds a LoginDialog bound to the stage. The menu item should open that dialog with the same false argument the old call passed. I am not changing anything about what happens after the user signs in. I only route the menu action to the dialog the session window already owns.

The new piece is a view mode on the view itself. I add a public SharedProperty named mode, initialised to ViewMode.DEFAULT, plus a small setter that calls set on it, so callers can listen for changes. ViewMode probably lives in this view's own fxml package, since the session window imports it from there and constructs this class by its fully qualified name. If so, no import is needed, but I will confirm it compiles. I keep the field public and final, like root and controller, so a reference taken early is never swapped out. I am not wiring anything to react to the mode yet; those consumers belong elsewhere.

To test this, start with the build. Beyond that: adding a variation through the button should create a new page and commit it. Drag on the arranger root should scroll the channel list vertically, and drag on the master channel box should move the horizontal bar. The playback cursor should appear only while the toolbar is active and playback is running. The authorize menu item should open the login dialog. A new view's mode should read ViewMode.DEFAULT, and after setMode, listeners on mode should see the new value.